The network device card's action state goes stale. When an action such as adding a ticket is turned on or off, the derived card state (whether any actions exist, internet-access-only, meshable-info-only) does not update until the actions data happens to dispatch again. Every toggle should update these at once. Card equality should also account for my-device, renameability and disabled-actions state, so cards that differ in these are not treated as identical.

Right now `setAction` on the `MediatorLiveData<MutableSet<ModelAction>>` adds or removes the action on the current set in place and never assigns a value. The maps built from `actions` (`hasActions`, `internetAccessOnly`, `meshableInfoOnly`) only recompute when `actions` dispatches. The existing comment even says so: they catch up only when the source next dispatches, for example when it first becomes active. Toggles after that are lost. The smallest fix is to assign `value = set` after the edit, which dispatches to observers. Making a fresh copy of the set each time would also work, but no caller needs it, and re-setting keeps the existing in-place style. I'll update the comments on `setAction` to match. One caveat: if `value` is null, the edit does nothing and we set null again. This is probably harmless, but it is worth a check. Setting `value` has to happen on the main thread, so the callers' threading probably needs a look.

Separately, the equality chain compares many LiveData values but skips `myDevice`, `deviceRenameable`, `renameable` and `actionsDisabled`. Two cards that differ only in these compare equal, and a diffing list could then skip a rebind. I'll add those comparisons next to the existing ones. If there is a matching hashCode, it should be checked for consistency. A test should toggle an action on an observed model and assert that `hasActions` changes. It should also assert that two models differing only in `renameable` (and the other three) are not equal.